On the book detail screen, the book's category text lands in the word-count field instead of the category field. Separately, when a book has no recommended titles, the recommendation section is hidden but an empty list is still wired up underneath. The category should appear in its own field, and a book with no recommendations should simply show no recommendation section.

In the book-info binding, the category string from bookInfo.getCategory() goes to mWordsTv. That looks like a copy-paste slip. The category view, mCategoryTv, is the one that should get it, so I'll point the call there. Whatever else is meant to fill mWordsTv still needs a look. I won't invent a value for it here.

In showRankList, a null or empty list sets mRecommendTitleTv and mRecommendBooksRv to GONE. The method then keeps going: it builds a BookDetailAdapter and hands it the list, which can be null. The existing comment even notes this. The cleanest fix is an early return inside that branch, so nothing after it runs. I could guard each later statement against null instead, but that only spreads the check around.

This method only hides the section and never makes it visible again, so if it can be called more than once, that path is probably worth checking. A test should pin down two things: a null list and an empty list both leave the section GONE without throwing, and the category text ends up in mCategoryTv.